Our RecyclerView adapters mark their lint suppressions with a project-local annotation, `LintSuppress`, instead of the standard Android `SuppressLint`. Android lint and the IDE probably don't honour that annotation. The suppressions should use the standard annotation so the intended warnings are actually silenced, across every adapter.

In PartnersGiftAdapter, the `positon` parameter of `onBindViewHolder` is tagged `@LintSuppress("RecyclerView")` and `setData` is tagged `@LintSuppress("NotifyDataSetChanged")`. The annotation is imported from `lint.LintSuppress`, an unclear local type. Lint's suppression handling most likely looks for the platform `SuppressLint` annotation by name, so these checks would probably still fire. That makes the annotations misleading rather than useful. Swapping in `android.annotation.SuppressLint` keeps the same issue IDs and the same targets, and the adapter's behaviour does not change. I prefer that over keeping the custom type and teaching lint about it, since the platform annotation needs no setup.

The same pattern appears in NewTaskTxtAdapter, MyMedalAdapter, ShareFriendAdapter, ShareAtFriendAdapter, FindReplyAdapter and the meeting adapters, so I change all of them together. I still need to search for other users of `lint.LintSuppress` before deciding whether the type can go. There is nothing meaningful to unit test here. The check is a lint run showing the RecyclerView and NotifyDataSetChanged warnings are no longer reported for these methods.